The trace screen code is hard to follow because of placeholder names. Its factory method and its stay-point conversion helper take a list named only `param1`. When a row is tapped, the activity method it calls sounds like a plain setter, even though it is used to act on the chosen stay point. Clearer names are wanted so readers understand the code without tracing it, and behaviour must stay exactly the same.

`TraceFragment.newInstance` takes an `ArrayList<StayPointRes.PositionsBean>` called `param1` and puts it into the arguments under `ARG_PARAM1`. `getArrestPointBeans` loops over a parameter with the same vague name and builds stay and move rows from it. In the row click handler, the fragment clears the other selections, marks the tapped `arrestPointBean` as selected, calls `notifyDataSetChanged`, and then calls `setPositionsBean` on the hosting `TraceActivity`. That name reads like a field setter, but it is called at the moment the user picks a stay point, so it probably moves the trace view to that point. I am renaming the fragment parameters to `stayPoints` and `positions`. I am renaming the activity call to `moveToStayPoint` so it says what the tap is for. The same cleanup is happening in other screens.

The argument key `ARG_PARAM1` stays as it is. Only parameter names and the activity method name change, so the bundle contents and the row-building logic are untouched. The method rename has to happen in `TraceActivity` too, and any other callers of the old name still need a look, or the build breaks. Nothing here should change runtime behaviour. A test should confirm that the same list produces the same rows, and that tapping a row still selects only that row and still hands that bean to the activity.